Several activities parse the server's reply by calling toString() on the first element of the response list before handing it to JSONObject, even though that element is probably already a String. The same redundant conversion, plus a few needless temporary variables, appears in other screens and adapters. These calls add noise, trigger lint warnings and make readers wonder whether a conversion really happens. I want these spots tidied so the code says what it means, with no change to how responses are parsed or handled.

In DetailActivity, the background task and its result handler both build a JSONObject from ProfileActivity.response.get(0).toString(), then read "code" and "message" from it. The candidate request does the same with a local jsonObject. The response comes from multipart.finish() and is probably a list of Strings, so calling toString() on a String just returns the same object. The call is a no-op that only obscures the types.

I'll pass response.get(0) straight to the JSONObject constructor. This only compiles cleanly if the element type really is String, because the String overload is the one I mean to hit. If the list turned out to hold some other type, the build would tell me, and I'd want to know. I'm not adding a shared helper to parse the first response element, even though the pattern repeats across Postuler, SeeCV, RegisterActivity and this class. That would be a larger refactor than this cleanup calls for. The behaviour for a normal reply stays the same: same parse, same fields, same error paths. For a null first element, removing toString() may shift where the failure surfaces, from the call itself to inside the JSONObject constructor. The existing catch blocks and null checks around these calls still need a look to confirm they cover that case.

The same edit goes into the other activities that follow this pattern. Alongside it I'm removing similar redundancies: toString() on getEmail() and getImage_annonce(), and throwaway locals before a return. A test should pin down that a typical reply with a code and a message still yields the same code_retour and message_retour.